The utility class that wraps the JNI and contacts managers has no way to list a peer's phone numbers. Callers that need a peer's phones, such as the TV dialer's search and contact screens, have to work with the contact card themselves. I want a LibUtils call that appends the phones from a peer's contact card to a caller-supplied list, each as a PhoneDescription. An unknown peer should add nothing.

Today LibUtils gives thin wrappers over the JNI manager, such as getThumbnail, and already reaches the contacts manager through getContactsManager(). It offers nothing for phones, so any caller has to fetch the ContactInfo and convert its PhoneInfo entries on its own. I'll add getPhoneList(peerId, phones). It looks up the contact with GetContact(peerId), walks GetPhones(), and for each entry builds a PhoneDescription. Update gets the uuid, the peerId, the number, the type's ordinal and the editable flag. I use the ordinal because Update probably takes an int type code; I still need to check that the ordinal order matches what PhoneDescription expects.

The method appends into the list the caller passes and returns that same list, rather than making a new one. That lets callers fill a list they already hold, and it means existing entries are kept. When GetContact returns null the list comes back unchanged. I assume GetPhones never returns null for a known contact; that is worth confirming. The imports for PhoneDescription, PhoneInfo and ArrayList come with the change. A test should check three things: an unknown peer leaves the list as it was, every field carries over for a known peer, and entries the caller already had are kept.